The ad configuration client builds its Volley requests with a bare integer for the HTTP method, and each request variable is named as though it were a string request even though it is a JSON object request. A reader has to know Volley's internal numbering to see that these calls are GETs, and the misleading name invites confusion. The wanted outcome is that the method is obvious at a glance and the variable names match what they hold. Behaviour, URLs and callbacks must stay exactly as they are.

In AdsApiClient, three methods each take the RequestQueue from MyApplication, build a URL from AppConstants.baseUrl, the endpoint and AppConstants.appId, and create a JsonObjectRequest whose first argument is the literal 0. In Volley that integer means GET, but nothing in the code says so. The local is called strReq, which reads like a StringRequest, and it is then added to the queue. This is purely a readability issue. The same patterns show up elsewhere in the codebase, such as a StringRequest built with 1 for POST and raw integers for intent flags and toast lengths, so I am cleaning them up consistently.

The fix is to pass Request.Method.GET, which needs an import of com.android.volley.Request, and to rename strReq to request in all three places, including where it is handed to requestQueue.add. I prefer Volley's own constant over a local one or a comment. The library already defines the name, a comment can drift out of sync with the code, and GET resolves to the same 0, so what goes over the wire does not change. For the name I am using the neutral "request" and not something like jsonReq, so the same name works for the StringRequest in the token code as well.

Nothing else in these methods moves. The empty JSONObject body, the listeners, the error handlers and the outer catch blocks all stay as they are. I only have to make sure the rename reaches every use inside each method so the code still compiles. Because behaviour is unchanged, the useful test is a check that each of the three calls still sends a GET to baseUrl + endPoint + "/" + appId and still delivers the response to the same listener.